The ALS middle-man no longer builds against the current analytics, network and coroutine helpers. It still looks up a Firebase-specific tracker plugin, passes snake_case argument names to the event upload call, and uses an error-toast flag that the HTTP launcher no longer accepts. It needs to compile again and behave as it does now: events go to the analytics plugin, uploads keep their values, and rule-fetch failures stay quiet.

Today AlsMiddleMan builds a BaseEvent and hands it to whatever AnalyticsSdk.findPlugin returns for FirebaseTracker. When no such plugin is registered, the event is dropped. The code also reports to the HiFami backend through AlsEventApi.uploadEvent using element_id and screen_name, and fetches rules with launchHttp using showErrorToast = false. The surrounding APIs have moved. MiningButlerManager now passes autoHandleError = false to launchHttp, so that is the parameter I use here too. The analytics lookup should target the general BaseAnalytics plugin, not a Firebase class. The upload call's parameters are probably elementId and screenName now, which I need to confirm in AlsEventApi.

I am renaming at the call sites rather than adding compatibility shims. A shim overload for the old flag or the snake_case names would keep two spellings alive. The values passed stay the same, and so does the null-safe tracker?.handleEvent, so a missing plugin still means a silent drop. The comment there still says "Firebase" and could be generalized. A test should check three things: an event reaches a registered BaseAnalytics plugin and is dropped cleanly without one, uploadEvent gets the same event, elementId and screenName, and a failed rule fetch reaches httpExceptionHandler without an automatic error toast.